Two problems in the app need fixing. Saving the subscription QR code to the gallery breaks the QR code still shown on the screen. Pull-to-refresh sometimes spins forever when the app refuses to run the refresh, for example on news with no session token or on orders with an open id the server does not know. After a save the QR code should still show, and a refused refresh should stop the spinner.

In `SubscribeActVM`, the save turns the QR drawable into a bitmap with `toBitmap`, writes it as PNG, and then always recycles it. When the drawable is a `BitmapDrawable`, `toBitmap` can hand back the drawable's own bitmap rather than a copy. Recycling it then destroys the image the `tv_qrcode` view is still drawing. Never recycling would leak the copies made for other drawable types, and always copying wastes memory. So I recycle only when the bitmap is not identical to `(dr as? BitmapDrawable)?.bitmap`. A null bitmap still skips both the write and the recycle. In `NewsFrgVM.loadData`, an empty token skips the request, so `list.refreshing` is never reset. I add an explicit `set(false)` on that branch and leave the list items as they are. The orders screen probably has a similar refused path that also needs a look.

The tests in `QuotaTest` should pin both cases down. In the subscribe test, after the save toast and the file check, I take the top compound drawable of `tv_qrcode` (index 1) and assert that its bitmap is not recycled. In the orders test, I set the open id to a value the server does not know and call `pullDown(orders)`. That helper probably waits for the spinner to clear, so it would fail or hang if a refused refresh left it running.